The generated GraphQL adapters, TeamFieldsParser among them, are still built against the old in-house api package's JsonAdapter and CustomScalarAdapters. They should move onto Apollo's own adapter and custom-scalar types, so they fit the rest of the Apollo runtime without a parallel set of interfaces.

Right now TeamFieldsParser implements JsonAdapter<GroupDetails> and imports CustomScalarAdapters, JsonAdapter and Adapters from the bare api package. It already pulls list and obj from com.apollographql.apollo3.api, so it mixes the two families. Every other adapter in this set has the same three imports. I retarget all of them together: CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and Adapters from app.graphql.adapter. I switch each class's supertype to Adapter<T>. A shim that re-exports the old names would hide the mixing rather than end it.

The readers stay json.JsonReader2 or json.JsonReader, so the override signatures still need a look against Adapter's expected reader and writer types. Parsers whose companion index order is tied to the when branches must keep that order. A test should round-trip one GroupDetails through TeamFieldsParser with Apollo's CustomScalarAdapters and check that the fields come out the same.